The reward screens are hard to read and keep up. Many variable names don't match what they hold. A JSON object read from "Points_Punch_Text" is called stampCheckIn in one place and stampPunchs in another. The count of filled stamps is called leftStampItems. The shared URL template for reward calls has a name ending in "2" that says nothing about what it is for. There are typos such as getPointsRequst, and redundant casts clutter every view lookup. I want these fragments to read clearly, with names that say what each thing is. Nothing the user sees or that goes over the network should change.

Right now the home fragment casts every view lookup by hand: ImageView, Button, TextView, LinearLayout, and even View for overlayView, where the cast does nothing. findViewById is generic and infers its return type from the assignment target, so these casts add noise and no safety. Both local rlPunches lookups declare LinearLayout explicitly, so inference still resolves correctly there. I'll drop the casts here and in the history fragment. The project probably builds against an SDK where the generic signature is available, since other code already relies on it. I'll confirm that before touching the rest.

The bigger problem is names that mislead. In the response handling, the object read from "Points_Punch_Text" is called stampCheckIn in one branch and stampPunchs in the other. The object from "Rewards_Earned_Message" is called rewardsCount, but it holds text styling, not a count. I'll name each after the JSON key it comes from: pointsPunchText and rewardsEarnedMessage. The two branches will then share one name for the same thing. The JSON keys themselves must stay exactly as they are.

In the stamp grid, leftStampItems is mTotalPoints % minCost. That is the number of stamps already filled on the current card, as the comment's example shows (23 points with MinCost 10 fills the first 3). "Left" suggests the opposite, so it becomes filledStampCount. The comment inside the loop refers to it by name, so that comment has to change with it. The comparison filledStampCount >= count stays the same. rw_count becomes rowCount; its arithmetic, minCost/5 rounded up, stays as it is. The request variable getPointsRequst has a typo and becomes getPointsRequest. The setTag(this) and requestQueue.add calls that follow must use the new name. The setting-dialog local is used once, so constructing and showing it in one expression is enough.

The URL template name REWARD_BASE_URL2 hides its role. It formats a path that already carries a "?token=" query and then appends app_id, which is what the existing comments describe. A name saying it is the base URL with a query is clearer. I considered only adding comments, but the name shows up at every call site. So I'll rename the constant where it is defined. Every user has to follow: this fragment, the history fragment and the rewards fragment at least, and probably others I need to search for. Only the identifier changes; the format string stays the same, so the URLs sent stay the same.

The same cleanup fits the sibling fragments. In the history fragment, distanceRequest becomes historyRequest, strGroundColor becomes strBackgroundColor, and jsonItem becomes jsonSeparator. In the rewards fragment, RW_REWORDS_API becomes RW_BONUSES_API, and postRequest becomes bonusesRequest even though it is a GET. In the redeem fragment, the argument constant and the newInstance parameter are renamed for required stamps. This removes the need for the comment apologising for the old name. The Bundle key string "stamp_counts" has to stay unchanged so that arguments saved under it still read back.

This is meant to change no behavior, so tests should pin down what must stay fixed. Checks should cover the URL built for points, history and bonuses for a given token and app id; a token "abc" and app id 7 should still give "points?token=abc&app_id=7". They should also cover how many stamps are filled for a given total and MinCost, and how many rows the grid gets: 10 gives 2 rows and 12 gives 3. A round trip of the redeem fragment's arguments through newInstance should still yield the required stamp count in mRequireStamp.